The field that decides which character the player controls is called trackType, and the sprite sheets it picks between are called "tracks". Comments in the object code call the same value "gameMode". Nothing here is about tracks, and the comments and the field disagree. That makes the object logic hard to read: ammo pickups, stomps, projectiles and key-count level endings all branch on a value whose name hides its meaning. I want one clear name for the character selector, used the same way in fields, methods and comments. Game behaviour must not change.

PlayState.trackType is a byte that selectTrack sets. On a level listed in bonusTiles it becomes 1 and lemTrack becomes currentTrack, along with lem's standHeight, hitWidth and scaled jump values. Otherwise it becomes 0, for chuck. ObjectManager then branches on it in many places. Type 4 objects are drawn in the second pass only when it is not 1, and drawObjects skips exactly those. Touching the ammo pickup adds 5 ammo in 0 and sets weaponUnlocked in 1. Landing on a hazard finishes the level in state 1, or in state 16 when it is 1. Outside type 19, a stomp kills only in 0. The projectile uses frame 10 in 0 and draws nothing unless the value is 0 or 1. In 2, reaching keysRequired for the level finishes it, and so does running out the timer's grace period. So the value picks the playable character, and every rule keyed on it is a character rule.

The trouble is naming. The field says "track", the SpriteSheet fields say chuckTrack and lemTrack, and ObjectManager's comments say "gameMode". That is three words for one thing, and none of them says "character". The list of levels played with lem is called bonusTiles, yet it holds level ids compared against AppState.levelId, not tiles. Its doc comments are also not in English, unlike the rest.

I'll rename without touching behaviour. trackType becomes characterType, the sheet fields become currentSheet, lemSheet and chuckSheet, loadTracks, resetTracks and selectTrack become loadSheets, resetSheets and selectCharacter, and bonusTiles becomes bonusLevels. The bare 0, 1 and 2 could also be replaced with named constants or an enum. That would touch every comparison, and the byte is probably relied on elsewhere, so I'm keeping the numeric values and every comparison exactly as they are. Only the identifier and the comments change. This keeps the work reviewable as a pure rename.

The edge cases are the conditions themselves. Every == and != must keep its operand. That covers characterType != 1 for type 4 drawing, != 0 for the stomp hit, and == 2 for both the key-count and grace-period endings. In ObjectManager I'll update each "gameMode" comment to say characterType so comments and code agree. The stomp comment still says "Other modes", which is loose but correct in meaning. Only 0 and 1 are assigned in the character selection I'm editing, even though rover.aej is in the load list. Whatever sets 2 still needs a look to confirm it reads the renamed field.

Other code has to follow. AppState calls resetTracks and loadTracks when loading a level, and its HUD shows keyCount instead of ammo when the value is 2, so those references change. resetSheets keeps its logic of dropping lemSheet unless the value is 1 and chuckSheet unless it is 0. I'll rewrite its doc and selectCharacter's doc in English. ObjectsTest asserts the value after starting level 1, and SpriteSheetTest calls loadTracks, so both need the new names. Anything else that touches these public statics still needs a search.

For tests, the existing ones should pin down that nothing moved. Starting level 1, which is in bonusLevels, must still give characterType 1, and touching the type 4 pickup must still set weaponUnlocked. initSprites must still read collision sizes after loadSheets. If those pass unchanged apart from the names, the rename has kept behaviour.